When a training group has a 1 s rise time and a high strength, such as a chest at 60, the computed strength exceeds what the 16-bit field in the start command can hold. The command then carries a wrong value. Instead, it should send the largest strength the field can carry.

In TrainingHelper the strength is clamped to 96 and then scaled by 4096*325/riseTime*0.001. With riseTime 2, even strength 96 gives 63897.6, which fits. With a 1 s rise, anything above 49 goes past 65535; for example, 60 gives 79872. The method returns that float as it is. The byte encoding downstream probably wraps or truncates it, so the first command of the session carries a meaningless strength.

I could reject short rise times or lower the strength clamp. Both would change which groups are usable. Holding the value at 0xFFFF in the return, with Math.min, keeps every other case unchanged and gives the largest value the page can hold. I'll also update the comment to explain the hold. A test should open a group with a 1 s rise and chest 60, start it, and assert that the first command is "0B 00 00 00 00 FF FF 00 00 00 00". It then needs to draw one sportline frame after a "01 " command appears, so that leaving stops the command thread.